The player wrapper around a VideoView keeps a background timer polling every 200 ms for the whole life of the object, even after the view has left the screen. That wastes work and can keep firing play/pause events for a player nobody sees. Polling should pause while the view is detached from its window and resume when it is attached again. Because events arrive from both the timer thread and the main thread, listeners should also be free to add or remove listeners during dispatch without crashing, and state reads across threads should be reliable.

Right now the constructor creates a Timer and schedules a fixed-rate task every 200 ms. The task compares `_state` with `_videoView.isPlaying()`. It fires PLAYER_PLAYING on entry into playing from any other state, and PLAYER_PAUSED when playing stops. Nothing ever cancels that timer. Once the VideoView is detached, the timer thread keeps running, keeps querying the view, and keeps the player reachable. The cost runs for as long as the object lives.

The view already tells us when it enters and leaves the window, through `View.OnAttachStateChangeListener`. My plan is to move the scheduling out of the constructor into a private `startPolling()` method. The constructor calls it once, the attach callback calls it again, and the detach callback cancels the timer. A cancelled `java.util.Timer` cannot be rescheduled, so `startPolling()` has to build a fresh Timer each time. It also cancels any existing one first, so a repeated attach, or an attach after the constructor already started polling, doesn't leave two timers running.

I considered stopping polling from an explicit release method instead. That would rely on every caller remembering to call it, while the attach state follows the view's real lifecycle. I also considered switching to a main-thread Handler. That would change which thread listeners run on, which is a wider behavioral change than I want here. So the Timer stays, and the existing comment about listeners running on either thread stays with it.

Threads are the other part. `_state` is written by the timer thread inside the task and by `fireIFreewheelPlayerEvent`, which other code paths probably call on the main thread. Without `volatile`, the timer may not see a write made elsewhere and could fire a duplicate transition. Making `_state` volatile fixes visibility. The check and the set are still not atomic, so a race between threads is narrowed, not removed. The listener collection is a plain ArrayList that is iterated from two threads, and the current comment warns that changing it during dispatch throws ConcurrentModificationException. A CopyOnWriteArrayList fits well here: listeners change rarely and events are read far more often. Iteration works on a snapshot, so an add or remove during dispatch takes effect from the next event. The comment in `fireIFreewheelPlayerEvent` should say that instead of the old warning.

Edge cases. The `timer` field is written from the main thread in the callbacks and in the constructor. That is fine as long as attach and detach come on the UI thread, which they do. Detach cancels without a null check, but the constructor always sets `timer` before the listener is registered, so it is never null there. If the view is never attached, polling still runs from construction, the same as today. A playback state change that happens while the view is detached is simply noticed on the first tick after reattach. If the state is PLAYER_PLAYING and the video has stopped, that tick fires PAUSED. The other import changes follow: add View and CopyOnWriteArrayList, and drop ArrayList.

For tests, I want to pin these down: after detach, no further events fire even if `isPlaying()` changes. After reattach, a play transition fires PLAYER_PLAYING again. Several attach calls in a row produce a single event per transition, not duplicates. A listener that removes itself or adds another during `dispatch` causes no exception, and the new listener first receives the following event.